In the settings screens, several local variables are declared on one line and then assigned inside an expression, for example `(opt = new ItemList()).add(...)` or `if ((label = cmd.getLabel()).equals(...))`. The pattern is hard to read and easy to misedit. Rewrite these spots as plain declare-and-initialise statements followed by a separate use. Behaviour must stay exactly the same.

In `ReaderSettings` the embedded-assignment idiom appears three times. The constructor builds `opt` and `padOpt` by assigning the new `ItemList` inside parentheses and calling `add` on the result in the same statement. `handleAction` assigns `label` inside the `equals` condition. Each works, but a reader has to untangle assignment from use, and the bare declaration line above it adds noise. The same idiom turns up in `GeneralSettings`, `NewFileForm`, `ColorSettings`, `HelpReader` and `HistoryScreen`, so I am cleaning up all of them together.

The fix is mechanical: initialise at the declaration, then call or compare on the next line. Where the variable is never used again, as with `label` in `HelpReader.handleAction`, I inline the call. Besides `HelpReader.updateStatus`, where `ret` becomes the literals `true` and `false`, the only spot that needs care is the sensitivity clamp in `GeneralSettings`. Splitting it into a parse followed by the two clamps must keep the order, 10 as the floor first and then 600 as the ceiling. The parse must also stay inside the existing try so that non-numeric text still reaches the catch. A test should check that input 5 clamps to 10 and 900 to 600, and that Save and Close dispatch as before.